The notes tests miss several things users do on a note's detail page. Nothing checks that a comment can carry a photo, which must upload and show. Nothing checks liking a comment, blocking a note's author through the share sheet, or deleting one's own note from its detail page. The tab-switching tests are also unreliable: a tap can land while the pager is still moving and is read as a drag, and the hot tab's list can be read before it has loaded. The suite should cover these flows and pass every time.

Today `notesTab` taps "Notes" and waits only until the notes fragment's texts contain "West Lake at dawn". The hot-tab test waits for `pages.getCurrentItem() == 3`, grabs the fourth child fragment's view once, and reads its texts right away. Neither wait checks the pager's scroll position. Under Robolectric no frames are drawn, so the pager's scroll animation never advances by itself. `getCurrentItem()` can report the new page while `getScrollX()` is still partway. A tap sent through the window then reaches a pager that thinks it is mid-scroll and treats the touch as a drag. That is probably why taps on these tabs sometimes do nothing.

To fix this I want a `settled` check that calls `computeScroll()` itself, standing in for the frames that never run, and accepts the page only when the current item matches and `scrollX` equals `page * width`. Adding sleeps or retries would hide the cause. Driving the scroll while polling in `runUntil` ties readiness to the real condition. For the hot tab, I also wait until its view has some texts. I re-fetch that view on every poll rather than capturing it once, because the child fragment's view may not exist yet, or may be replaced, when the pager first lands.

The comment test needs to cover a photo. The current `comment` helper both waits for the dialog and sends, but now I need the dialog in between to tap `ivChooseImage`. I split it into `commentDialog`, which waits for a `SendCommentDialog` with a view, and `send`, which fills `etContent`, clicks `btnPublish`, and waits for the dialog to go. Choosing an image probably goes through a camera-capable picker, so I grant `CAMERA` on the shadow application first. I reuse `AppHost.pickFromAlbum` with a temp file built from the server's "banner.png". That temp-file code already lives in the editor test, so it moves into a `photo()` helper both can use. The test should pin down that exactly one more file reached the server and that `ivImage` is visible. After the reply, touching `tvZanCnt` should turn the like count into "1".

For blocking, I open "Over the pass" from the notes tab and wait for `tvZan` to read "8" so the detail has loaded. Then I open the share dialog, tap "拉黑", and confirm in the `ConfirmDialog`. The activity should finish, and user c3's first tip-off should carry reason id "8". That tells a block apart from the existing note report, which uses "7".

For deleting from the detail page, the my-notes test seeds a second note, "mine2", copied from "mine1" with its own title and publish time. After the existing list delete of "mine1", I open "My pass ride", wait for its `tvZan` to show "3", choose "删除" in the share dialog, and confirm. The activity should finish, and "mine2" should be gone from `server.travels`.

The editor test's title changes from "Morning" to "Ride". When a tap misses, `AppHost.viewWithText` will now also list the texts it did see, which makes a missed tap easier to diagnose. `ShortTextDelegate.getPoint` now returns null for an empty point list instead of indexing into it. Whether the editor test publishes with an empty point list still needs a look.